After a book is deleted, or whenever the list is refreshed, the book list screen sometimes shows stale entries or misbehaves. The list the screen shows is replaced from a background thread while the adapter is never told. The list should update safely and reliably.

BookListUpdater builds the new list of book infos off the UI thread. Right now it clears activity.bookList and assigns infos to it directly from that worker thread. The adapter behind bookListView reads the same list, so it can see the list change under it, and it is never notified. The shown rows can be out of date, and the list view may see a count change it did not expect. I move the clear, the assignment and a notifyDataSetChanged on the adapter into a runOnUiThread block, so the swap and the notify happen together. The heavy loading stays on the worker thread. Only the clear-and-replace moves to the UI thread. This assumes the adapter is a BaseAdapter, so the cast needs a check.

DelayedReloadRunnable starts BookListLoader on a new Thread. I change it to call run() directly, because it is posted on the UI thread and the loader swaps the list the screen shows. Other loaders and updaters that touch bookList probably need the same look. A test should delete a book and check that the view and adapter count match the new list with no crash.